The call tests each carry their own copy of the same engine scaffolding. CallEdgesTest, CallTest and CallFeaturesTest all repeat the per-process app reset, the crash recorder, the Wi-Fi setup, saving an account and running the engine service until the account registers, stopping the service, the poll/drain loop and the text-finding view walk. The copies already differ a little, for example in comments and in which permissions are granted. Any fix to the drain or shutdown logic has to be made three times. I want one shared place for this run of the engine, used by all call tests, with each test keeping its current behaviour.

In CallEdgesTest, setUp does all of the setup inline. It resets the static instances of BackgroundStatistics, PollEventsService and ValnorelDatabase, rewires accountRegistry and nativeCore.accountStore, and clears configStore. It then installs an uncaught-exception handler that records into crashes, fakes Wi-Fi capabilities on the ConnectivityManager and grants three permissions. After that, a private startEngine saves "alice" through AccountSaver and builds the service from the next started intent. It joins the CreateWorker thread, stops the PollEventsThread and joins the account's init and register threads. It polls once and asserts READY. tearDown force-stops the service and joins the DestroyWorker thread with a 30-second timeout. There are also private poll, pollTimes, drain and a static findText(View, String). CallTest and CallFeaturesTest hold nearly the same code.

The problem is duplication, not a broken test. Drain is the fragile part. It loops twice over the TaskExecutor pool, the audio looper, a latch on ContactServices' eventExecutor, the main looper and the call log executor. When one copy gets a fix, the other two drift. So I am moving all of it into one package-private final class with static helpers, named EngineRun. It lives in com.valnorel.android.calls next to the tests. prepareApp takes the crash list and varargs permissions, because the tests grant different permission sets: CallTest grants only RECORD_AUDIO and this test grants three. saveAccount takes the user name. startEngine takes the app and the account and returns the ServiceController. stopEngine takes the app and the controller. I also thought about an abstract base test class. I'm not doing that: each test keeps its own fields (app, account, serviceController, crashes) and its own extra setup, and a static import of EngineRun.* keeps the call sites almost the same.

Splitting saving from starting matters. CallFeaturesTest still imports AccountBuilder, AccountSaver, ProtocolType and TransportType, so it probably builds accounts in its own ways. Keeping startEngine free of account creation lets that test reuse the run without the "alice" default. Here setUp becomes three calls, prepareApp, saveAccount and startEngine, and it keeps setting ContactServices' app field and advancing the clock afterwards.

In this file, one overload needs care. I keep a private one-argument findText(String) that searches inCall's decor view. With the static import, a call to findText(view, text) from inside the class is ambiguous to read. Java resolves it to the member method name first, and the static import is shadowed. So I qualify it as EngineRun.findText both in the one-argument wrapper and in the KeepPushDialogFragment click. drain, poll and pollTimes now come unqualified from EngineRun, so their call sites stay as they are. The now-unused imports go: ConnectivityManager, NetworkCapabilities, ViewGroup, TextView, ShadowNetworkCapabilities, the concurrency classes and several valnorel types. Looper and ReflectionHelpers stay because the test still uses them.

Edge cases to watch. The crash handler must still add to the test's own list under its lock, so the list is passed in, not owned by the helper. Thread joins by name have to keep their 30-second bounds. The READY assertion after the first poll must stay inside startEngine, so a registration failure still fails setUp. tearDown still checks serviceController for null before stopping, and still unregisters startupTasks afterwards.

For checking, I don't plan new tests. The three existing suites should pass unchanged and report the same crashes. It's worth confirming that CallTest, with its single permission, still behaves as before. It's also worth confirming that a leaked DestroyWorker from one suite doesn't affect the next, since they now share exactly the same stop path.